The notification screen's binding exposes its view model as a public mutable field, and callers have no standard way to inflate the notification fragment layout through the binding class. It should behave like other data bindings: a read-only accessor plus an inflate entry point.

Right now NotificationBindingBase keeps notificationViewModel as a public field. Anyone can assign to it directly and skip setViewModel, which the subclass relies on to bind, so the stored value and the bound views could drift apart. There is also no static way to create the binding, so whoever hosts the fragment has to go through DataBindingUtil and cast on its own. The sibling bindings for settings, notification settings, the user profile row and the notification item are getting the same shape, so this class should match them.

I'll narrow the field to protected, so subclasses can still assign it, and add a getViewModel accessor. Assignment from outside the package and its subclasses then has to go through setViewModel. I'll add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.fragment_notification and the default component. Every call site that reads or writes the field directly needs a look and a move to the accessor or setter. A test should check that inflate returns a binding for that layout and that getViewModel returns whatever setViewModel stored.